The lock screen activity is out of step with the rest of the app lock code. It still reads the locked package and sets the unlocked flag on the old service names. It builds its passcode and pattern screens from the old lock view classes, and it calls the old preference helper names. The service and utilities have already moved to the current names, so the activity either fails to build or writes unlock state that the service never reads. It should share the service's unlock state and lock screen components and show the same behaviour on right and wrong entries, and tests should be able to drive it.

Right now the activity takes the package to lock from AppLockService.currentPackage and marks success by setting AppLockService.isUnlocked. It builds its overlay from the lockview classes such as ModernPasscodeView and StylePatternView, and it hooks up PasscodeListener and PatternListener callbacks. It picks passcode or pattern from AppLockUtils.getLockMode, which returns 10 or 20. It reads the relock behaviour from getRelockMode, which returns 1 or 2, and the interval from getRelockDelay. The existing service tests already reset AppLockServicePreLoLiPop.unlocked and lockedPackage and call AppLockUtils.getLockType. So the service side has moved to other names, and this activity is the part that was left behind.

The mapping needs care because a name gets reused. The old getLockMode, which returns 10 or 20, becomes getLockType. The old getRelockMode, which returns 1 or 2, now has the name getLockMode. getRelockDelay becomes getLockInterval. If I do a blind search and replace on getLockMode, the passcode/pattern switch ends up reading the relock setting. So I rename the relock calls only after the type call has been moved. For the lock views, each style number keeps its layout and moves to the matching controller in com.applocker.core.lock: 2 to PasscodeStyle2Controller, 3 to PasscodeStyle3Controller, 4 and 5 to the two password controllers, and the classic, love, modern, emoji and style ones keep their obvious names. The method names change too: getIconView, setOnPasscodeListener, onWrongPasscode, onCorrectPasscode, onStateChanged, and destroy in place of release. The pattern listener gets the onCorrect/onWrong names.

I could keep the old AppLockService statics as aliases, but that gives two unlocked flags. The activity could set one while the service checks the other, and the lock would appear again right after a correct entry. Writing straight to AppLockServicePreLoLiPop.unlocked and lockedPackage keeps one source of truth. So I point the activity at the fields the service already uses.

The order inside each success path stays the same. recordFirstAppLaunch and updateLastUnlockTime run first, then the unlocked flag is set, then dismissLock. In the passcode path, AppLockUtils.onAppUnlocked still runs after dismissLock and reads the static lockedPackage, so the comment needs the new field name. The pattern callbacks still do nothing when patternLock is null. The mode 2 check stays a strict greater-than against the interval, so a gap equal to the interval writes nothing. The key prefix and the package check both move to lockedPackage.

To drive this activity in tests, the helpers in AppLockServiceTest need to work on a view instead of the service. I'll change enter, draw and unlock to take a View root, make the shared ones and the APP, PASSCODE and PATTERN constants public, and update the existing callers in AppLockServiceTest and LockModeTest to pass service.lockLayout.

A new Robolectric test for the activity should set lockedPackage to APP, open the activity, and check that backButtonLayout is among the window manager's views. A wrong passcode should show the incorrect_pass toast and leave lockViewAttached true. The correct passcode should finish the activity, remove the overlay, set unlocked, and store APP under KEY_LAST_UNLOCKED. Then the test switches KEY_LOCK_TYPE to 20, reopens the activity, and draws a wrong pattern. That should raise the toast count to two and keep the lock attached. The correct pattern should then unlock the same way.